Every call to JMXConnection.connect() opens a new JMXConnector and never closes it. Repeated calls leave old connections open on the server. Calling connect() again should replace the connection opened by the previous call, so only one stays open per JMXConnection instance.

Right now connect() returns getJMXConnector().getMBeanServerConnection() and throws the connector away. The caller only ever gets the MBeanServerConnection, so it has no way to close the underlying connector. Each reconnect therefore adds another live connection on the server. The fix is to keep the connector in a field on JMXConnection. On the next connect(), I close the stored one before opening and storing a new one. Closing the old connector may throw IOException, which I swallow: that connection is being dropped either way, and the new connection should not fail because of it. I also update the javadoc to describe the new behaviour.

Changing getJMXConnector() itself is not an option. It probably has other callers that expect a fresh connector they own. The test should call connect() twice on one deserialized instance and check two things: the second MBeanServerConnection still works, and the server reports exactly one connection id.